The stock model cannot hold the hot-plates response that the quotation screens need. That response lists each plate's code, name, change rate and theme, plus its leading stock's name and rate. It needs a serializable place in the model so the screens can show and pass it.

The outer model class implements Serializable and groups its response shapes as nested static classes. Nothing in it yet describes hot plates, meaning a list of plates where each plate carries its code, name, rate and theme description and names its top stock with that stock's rate. I add a nested bean in the same style. It has an outer holder with a `data` list and an inner `DataBean` with one field per key, named in snake_case like `plate_code` and `top_stock_rate`, probably so a JSON mapper fills them by field name without annotations. Everything stays a String, since rates arrive as display text and parsing belongs to the view, which can use the rounding helpers in `BigDecimalUtil`.

Both levels must implement Serializable, or passing the bean in a Bundle fails. The class exposes only getters because the mapper sets the fields directly. `getData()` can be null when the key is missing, so callers must check it. The request and the screen that consume this bean still need a look. A test should parse a sample response and check that every field maps, and that a missing `data` stays null rather than throwing.